The registration screen's binding type doesn't follow its layout. The screen inflates activity_register_account, but the code uses a binding class under a different, generic name. Other screens have the same drift. Each screen's binding type should be named after the layout it inflates, so the pairing is obvious and stays consistent.

In RegisterAccountActivity, setupDataBinding calls DataBindingUtil.setContentView with R.layout.activity_register_account and types the result as RegisterAccountBinding. Data binding generates class names from the layout file name, so a layout called activity_register_account should produce ActivityRegisterAccountBinding. The current name doesn't match that convention and makes it unclear which layout the binding belongs to. The fix is to import and use ActivityRegisterAccountBinding. That base binding class lives in the databinding package. It declares the form's button, inputs and DrawableStateTextInputLayout fields and holds a RegistrationViewModel that may be null. Nothing else in this activity's logic changes.

The same mismatch shows up in ServiceTermsActivity, RegisterOptionalUserInfoActivity, OnlinePaymentFragment, DriverMessageFragment, SelectCompanyFragment, SelectCarTypeFragment and SupportedCompanyNotFoundDialogFragment. Their types should all be renamed to match their layouts at the same time. The mapper that DataBindingUtil loads also needs to resolve these classes. That probably means delegating to the app's own mapper, which is worth checking. A test should inflate activity_register_account and confirm the returned binding is an ActivityRegisterAccountBinding whose view fields are populated.